CoolUserInfo still builds against the old API layout: it takes OnResultListener and ResultFuture from the api package and HTTPAgent from common.http. The new support-layer UserInfo interface declares getBasicUserInfoSync returning OAuth2Future<Bundle> and taking the relocated OnResultListener. CoolUserInfo needs to follow those moves so it keeps compiling and implementing the interface.

Right now CoolUserInfo imports OnResultListener and ResultFuture from com.zalrelor.uac.android.api and HTTPAgent from common.http. It overrides getBasicUserInfoSync to return a ResultFuture<Bundle>, and that method always returns null. The new api.support.UserInfo declares the method as returning OAuth2Future<Bundle> from api.auth and taking OnResultListener from api.comm. The new common.http.PostAgent now extends common.ws.HTTPAgent, so whatever CoolUserInfo uses HTTPAgent for should resolve to the ws type. If CoolUserInfo implements the support UserInfo, probably through its UserInfo import, the mismatched return type stops it compiling.

I only repoint the imports and change the return type. The body stays as it is and still returns null, so the behaviour does not change. I keep the PostAgent import from common.http because that class is the host-iterating wrapper. Any other classes that still import the old ResultFuture or OnResultListener paths need a look too. A compile of the module is the main check. Beyond that, a small test can pin down that getBasicUserInfoSync still returns null and that the existing post paths still produce the same results.